LinkTextBinding links its included ImageButtonBinding to itself by setting a field, `p`, directly and calls ViewDataBinding.mapBindings directly. It should use the supported way of linking a contained binding and of mapping the view tree, so parent–child binding wiring keeps working.

Right now the secondary constructor builds the bindings array with ViewDataBinding.mapBindings over 4 slots. In init, slot 3 is cast to ImageButtonBinding?, and its `p` field is assigned `this@LinkTextBinding` through a safe call, so a null include is skipped. Writing another binding's field by hand ties this class to that field's name and misses any bookkeeping the base class does when it adopts a child. Other bindings in the project use different names for the same link (`containingBinding` as well as `p`), so I am switching them all to setContainedBinding. I will also route mapBindings through androidx.databinding.BindingAccess.

Because includedLayout is nullable, setContainedBinding has to accept null, or else I keep a guard, as VideoBinding and DetailBinding do with `!= null`. I still need to check that. In the other files, RewardHistoryBinding, RewardDetailBinding, SwitchRowBinding and ProfileRankBinding now have a doubled `androidx.databinding.androidx.databinding` qualifier. That probably won't compile and needs fixing. A test should inflate the layout and check that the included button reports LinkTextBinding as its container. It should also cover a layout where the include is missing.